The favorites code no longer fits the rest of the app. The drawer menu response models now use camelCase properties such as leftDrawer, code, useYN, menuCd and newYN, and the JSON and yes/no helpers are now called as extensions on the value. The favorites object still uses the old uppercase fields, the old free-function helpers and the old preference accessors, so it falls out of step with everything around it. It should work against the current models, helpers and preference API, and favorites should behave exactly as they do today.

The favorites object does five things. It filters stored favorites against the no-member, person, company and left-drawer menu lists. It reads the stored ResponseMenuFavoriteSelData JSON from the default preferences. It builds default favorites from defaultList.resetMember, it turns a menu code into a MenuItemInfo, and it writes a favorite locally before sending it to the server. Each of these reaches into the drawer response through names like LEFTDRAWER, CODE, USEYN, MENUCD, MENUNM and NEWYN. It parses and serializes with fromJson(itemData, type) and toJson(responseData), checks flags with isYes(...), and goes through AlbaSharedPref's put and getDefaultPref. The neighbouring repository code already uses leftDrawer, code and useYN.isYes(). The drawer repository now calls json.fromJson(...) instead of the two-argument form. So this file is the one still on the old surface.

The fix is mechanical. I use the camelCase properties throughout: leftDrawer.twoDepth, code, useYN, menuCd, icon, menuLink, action, menuNm and newYN. I switch to the extension forms itemData.fromJson(type), responseData.toJson() and x.isYes(). For the preferences, reads go through getDefaultPreferences(). The clear-on-bad-JSON path writes the empty string through putString2, which is the same call the date-saving util moves to. I could add uppercase alias properties or keep wrapper versions of the old helpers so the file stays as it is. That would leave two names for the same data and delay the drift, so I am updating the call sites.

Behaviour must not move. The filter still keeps an entry only if its code is in one of the four lists. The catch for JsonSyntaxException still overwrites the stored favorites with "". The stored data still counts only when the result is SUCCESS and the code is non-empty. Defaults still require a non-empty code and a yes flag. createMyFavoriteItemByCode still takes the first twoDepth match and fills both name and sub_name from menuNm, with a count of 0. It still falls back to MenuStore's leftDrawList when leftMenuList is not initialized. The local write before the server call stays ahead of the HttpProvider request. One point needs a look: whether useYN and newYN are nullable on the new models, because the extension isYes() has to accept whatever type they are.

Other code probably needs the same treatment, such as other users of getDefaultPref, put and the free-function JSON helpers. I will check that putString2 and getDefaultPreferences exist on AlbaSharedPref with the meaning I expect. I will also confirm that MenuStore's leftDrawList has the same ResponseLeftDrawerList type.

A test should check four things. A resetMember entry with an empty code, or with a flag that is not yes, produces no default. A matching twoDepth entry maps menuCd, code, icon, menuLink, action and newYN into MenuItemInfo correctly. Malformed stored JSON leaves the preference set to an empty string. A saved ResponseMenuFavoriteSelData reads back with the same code.